The profile screen is meant to let the user change only their monthly income, but right now tapping the sex, birthday, region or interests rows also opens their pickers. The save request also sends an interest field along with the profile. We want income to be the only editable row, with the other rows shown read-only. The save should send just sex, birthday, address and income. Right now the screen suggests that edits are supported when the product does not support them here, and the request carries a field we no longer want to post.

At the moment onCreate wires tbr_income plus four more rows to this activity as click listener: tbr_sex, tbr_birth, tbr_region and tbr_interest. onClick maps each row id to a picker: ChoiceIncomeActivity, ChoiceSexActivity, ChoiceDateActivity, ChoiceRegionActivity and ChoiceInterestActivity. It then calls startActivityForResult when an intent was built. requestInfoEditApi puts birthday, addr, monthly_income and interest into the JSON, plus whatever comes before birthday. Its comment says the income sent is whatever CurrentUser holds after the picker returns. The class comment still promises that every row opens a picker.

I want only income to be editable. Making the rows read-only in layout alone would not be enough, because the Java code still attaches listeners and would keep the rows clickable. So I stop registering the four extra listeners and drop their switch cases. I keep the null-intent guard, since it still covers any id that isn't income. In requestInfoEditApi I drop the interest put, so the body carries four fields. I update that comment to say "all four profile fields" and reword the class comment. I'm assuming the four are sex, birthday, address and income, so it's worth checking that the line before birthday really puts sex. I should also check whether the interest row is still displayed in init. Whether the server is fine without an interest key needs confirming too.

Elsewhere, the other picker activities may now be unused from this screen and could be left alone or cleaned up separately. I'd also look at the layout and see whether those rows show a chevron or pressed state that implies they can be tapped. A test should pin that tapping tbr_income starts ChoiceIncomeActivity and that tapping the other rows starts nothing. It should also check that the posted JSON has no "interest" key and that monthly_income reflects CurrentUser after the income picker returns.